The preferences screen's dependency holder still points at the old home component, `home.di.HomeComponentImpl`. It also points at two old module types, `OverlayModule` and `EventsModule`. The rest of the home wiring now lives on `HomesComponentImpl` in `app.home2`: the mapping factories, the URL factory and the feature-flag factory. So the preferences bundle no longer lines up with the providers and factories the new component hands out. It should accept the member, configuration, context and router providers from the new component, along with the new view-model and feature-flag factories. That way the screen can be built from the same graph as the home page.

Today `PreferencesDependencies` is a plain holder. Its constructor takes twelve arguments and stores each one in a public final field, with no null checks. Four of those fields are nested provider types on `home.di.HomeComponentImpl`: `MemberProvider`, `ConfigurationProvider`, `ContextProvider` and `RouterProvider`. Two are `home.overlay.OverlayModule` and `events.EventsModule`. The other fields already use types that the new component's wiring imports, for example `SchedulingRepository`, `CompositeFactory`, `TrackingModule` and `RoseDealsUrlFactory`.

The problem is the mismatch. `CompositeFactory`, `ConfigFactory`, `RoseDealsUrlFactory` and the flag `ProviderFactory` are moving their nested-provider references to `app.home2.HomesComponentImpl`. That component now builds `app.preferences.PreferencesDependencies` itself and imports `HomeViewModelFactory` and `app.di.factories6.ProviderFactory`. A holder that still demands the old component's nested classes and the old module types cannot be filled from that graph.

I'll keep the change narrow. Every field and constructor parameter keeps its name and position, and only the types change. `overlayModule` becomes a `HomeViewModelFactory`, `eventsModule` becomes a `ProviderFactory`, and the four provider fields become the same-named nested classes on `HomesComponentImpl`. I could rename the fields to match their new types, but keeping `overlayModule` and `eventsModule` means any code reading those fields by name only needs type fixes, not renames. The cost is that the names become misleading, and I accept that for now. I also leave the no-null-check behaviour alone, so a missing dependency still surfaces on first use.

Other code needs checking. Any remaining caller that passes `OverlayModule`, `EventsModule` or the old `HomeComponentImpl` providers will stop compiling. Any consumer that reads `overlayModule` or `eventsModule` and calls module-specific methods on them probably needs adjusting. The `app.home2` component must actually declare `MemberProvider`, `ConfigurationProvider`, `ContextProvider` and `RouterProvider` as nested types. There are two `ProviderFactory` classes, one in `app.di5` and one in `app.di.factories6`, so the import has to be the latter. A test should build `PreferencesDependencies` from `HomesComponentImpl`'s providers and confirm that each field holds exactly the instance passed in, in order. It should pay most attention to the factory-typed fields, since those are the ones whose types changed meaning.